Handing off navigation from the location map screen to Baidu, Tencent or Amap misbehaves. The destination title goes into the URI raw, so names with non-ASCII text or special characters can get mangled or cut off in the other app. If the user taps a navigation option before the map has a location fix, the screen crashes reading the current position. The location client also keeps running after the screen closes, and a second init leaves an old one behind. Titles should reach the map apps intact, early taps should not crash, and location updates should stop with the screen.

Right now the three hand-off methods build URI strings by appending pieces to a StringBuffer. They read the origin from mBaiduMap.getLocationData().latitude and longitude. The destination name, title, is appended as-is after "|name:" for Baidu, "&to=" for Tencent and "&dname=" for Amap. The title is a free-form place name like a Chinese street address, and it could contain '&', '#', '|' or spaces. Any of those breaks the query: the receiving app may stop reading the name early or parse the rest as other parameters. For Baidu the string also goes through Intent.getIntent with "#Intent;" syntax, so a '#' or ';' in the title could corrupt the intent itself.

The fix for the name is to run title through Uri.encode at each of the three places it is appended. That escapes only that one value and leaves the rest of the URI untouched. I'd rather not encode the whole string, because the scheme, separators and the "#Intent;...;end" suffix have to stay literal. Building with Uri.Builder would change the encoding of every other field, and that is more churn than this needs. The "当前位置" source label is a fixed literal, so I'm leaving it alone here.

Second, getLocationData() returns null until the first fix has been applied to the map. Each method reads .latitude straight away, so an early tap throws a NullPointerException. I'll put a null check before those reads and return early. The user simply gets no navigation until a position exists. Building a route without an origin makes no sense, so silently doing nothing is acceptable for now. In the Tencent and Amap paths the destination conversion through BUtils.map_bd2tx still happens before the check. That is harmless.

Third, lifecycle. onDestroy unregisters myListener but never stops mLocClient, so the client can keep requesting locations after the activity is gone. I'll add mLocClient.stop() inside the same try block, which already swallows exceptions. If initLocation runs more than once, it replaces mLocClient and leaves the old client registered and running. So before creating the new one I'll unregister the listener from the existing client and stop it, when one is there. Whether initLocation really is called repeatedly, for example after a permission grant, still needs a look, but the guard costs nothing either way.

Other files need to change too. Any test that checks the generated URI with the raw title will now fail. The Tencent map test in ActDetailTest checks for "&to=" followed by the plain address. It should compare against "&to=" plus Uri.encode of the same address, which also needs the android.net.Uri import there. Matching tests for the Baidu and Amap URIs, if there are any, should get the same treatment.

Tests should pin down that each scheme carries the encoded title exactly once and keeps its prefix, for example "qqmap://map/routeplan?type=drive". A title containing '&' or '#' would check that it no longer splits the query. It would also help to test that tapping a provider before any location data exists starts no activity and does not crash. A check that stop() is called on destroy is useful if the location client can be mocked.